The data-binding class for the OpenID login progress screen points its static include and view-id tables at resource references through the bare `Layout` and `Id` holders. These need to resolve through the project's generated `R` class, like the other binding classes. Without that, the include slot and the greetings view slots may not resolve or compile consistently.

Today the static initializer of LoginOpenIdProgressBinding sets up an IncludedLayouts table of size 6. Slot 3 at root 0 is bound to the `login_open_id_connect_progress_greetings_debug` layout through `Layout.login_open_id_connect_progress_greetings_debug`. It also fills VIEWS_WITH_IDS so that the greetings guideline maps to slot 4 and the greetings message to slot 5, using `Id.` references. It is unclear what those bare `Layout` and `Id` holders are. Other bindings, such as the screen-capture detection binding, are moving their view-id lookups onto `R.id`, so this class should follow the same convention rather than keep its own holders.

The fix changes only which resource class the constants come from. Slot numbers, the include name, and the table size stay the same. I still need to check that `R` is imported or resolvable in this package and that no other references to `Layout` or `Id` remain in this file. A test should inflate the layout and check that the included GreetingsDebugBinding and the guideline and message views are bound to the right fields.